The page classes call the same shared base class, toast helper and callback interface by different names. One uses onDataReady, another onShow, another onPrepare. Loading is turned on and off through setLoading in one page and showProgress in another. Toasts go through showToast or showTip. The password-change page still uses its own set of names and no longer lines up with the shared types. It should use the same callback interface, lifecycle entry point, view factory, title-bar fields and toast/loading helpers as the other pages, and behave exactly as before.

Today PasswordPresenter implements PageCallback and overrides onDataReady, which returns 0. It also overrides inflateView, which only forwards to createView. Through ToastUtil it uses setLoading for the spinner and showToast for messages. In initTitleBar it writes to titleCenterText, hides titleRightText (8 is View.GONE) and listens on titleLeftText. After a successful change it stores a new SplashPage in surfingApp.splashPage and submits the password through changePasswordUIAction.changePassword. The sibling pages are moving to one vocabulary. DeviceNamePresenter, ArmPage and WifiConfigPage all become TaskCallback implementers with enter(PageEvent), createViewFor, showLoading and show. This page has to follow, or it stops matching the base class and helpers it depends on.

The cause is naming drift. The same concepts ended up with different names in different files. So the fix is a rename, not a redesign. I map each call to the shared name: PageCallback to TaskCallback, onDataReady to enter, inflateView to createViewFor, setLoading to showLoading, and showToast to show. The title-bar fields become titleText, rightText and leftText, as DeviceNamePresenter is also moved to use them. The app field becomes helper. On the action, the password-submit method is probably exposed as login on the shared action type, so the call site uses that name. I still need to check that login keeps the (String, callback) shape and really does the password change and not a login. I pass newPass and this exactly as before.

I could instead add adapter methods to keep the old names alive next to the new ones. The other pages are being changed in place, though, and a second set of aliases would bring back the split this work is meant to remove. A straight rename keeps every page on one surface. Unlike DeviceNamePresenter, this enter does not call super.enter. The old onDataReady did not call super either, so I leave that as it is and do not change behaviour along the way.

Everything else has to stay the same. onStart2 turns loading on, and onError, onResult and onProgress each turn it off. onError still posts 15 with the message string. onResult still posts 16 for any result, including null. Handling 16 still calls ServerConfig.reset, builds the SplashPage, stores it on the app, and starts SecondLeverPageActivity with the request code passed after the intent. The validation chain in onClick keeps its order and its conditions, including the 4-to-16 length bounds and the comparison with ServerConfig.authPassword. The separate leftText check for going back stays separate.

Beyond this file, the build depends on several things, and each still needs a check: BasePage must declare enter, createViewFor, titleText, rightText and leftText; ToastUtil must offer show for both a resource id and a String, plus showLoading; the app type must have a helper field typed to accept SplashPage; and the change-password action must have login. Anything else that reads surfingApp.splashPage or calls the old ToastUtil names has to be updated along with this.

A test should check the following. enter returns 0. onStart2 shows loading, and each callback hides it. onError leads to a toast with the given message through what 15. onResult, even with null, leads to 16: ServerConfig reset, a new SplashPage on the app's helper, and the activity started. A click on leftText calls onBackPressed. Valid input reaches the action's login with the new password. Each invalid input shows its matching string resource, in the existing order.